The timeline list shows wrong content as rows are scrolled and reused. Pressure and blood-oxygen cards open or close their charts regardless of what the user chose for that day. A sleep card that was hidden once stays hidden for days that do have sleep data. Sport entries that came from the band show a leftover ring icon from another row. Some sport entries also show the wrong time. Each card should reflect only its own day's data and the user's own expand/collapse choice for that day, however the list is scrolled.

This adapter extends BaseAdapter, so the view holders are recycled and every bind has to reset any state an earlier row may have left. Several bind paths do not. The pressure and blood-oxygen binds fill in their values and attach a ScaleClickListener keyed by baseDada.date. They never apply the stored expanded state to chartView, so a reused chart keeps whatever the previous row's click left it in. The blood-oxygen bind already reads showMap.get(baseDada.date) for the icon, which shows the per-date state exists. I plan to call the existing toggle(chartView, date) helper in both binds, just before the listener is set. It is probably meant to apply exactly that per-date state, and it keeps this logic in one place instead of repeating it in each holder.

The sleep bind sets sleepRoot to GONE when there is no data but never sets it back to VISIBLE in the else branch. So once a recycled holder hides the block, it stays hidden for every later day that has sleep. Setting VISIBLE at the start of the else branch fixes this.

In the run bind, the branch where sportData.getIsUploaded() is true hides the map and shows only heart rate. It never clears run_type_text's compound drawables. Elsewhere in the file a ring drawable is attached when getDataFrom() == 2 and BleSdkWrapper.isSupportGps(), so a reused holder can carry that icon into an uploaded row. Calling setCompoundDrawables(null, null, null, null) in that branch clears it. The time bug is in a later branch that reads cal, maxHr and avgHr from sportData but never sets time. That leaves time at whatever value it had before that point, probably a default or a value from an earlier path. Setting it from sportData.getDate().getTime() alongside the other fields fixes it. I still need to check that getDate() cannot be null on that path.

To test, scroll a list that mixes expanded and collapsed pressure and blood-oxygen days. Each chart should match its own date's stored state. A day with no sleep data followed by days that have it should show the sleep block again. An uploaded sport entry recycled from a GPS ring entry should have no leading icon. The affected sport entries should show their own recorded time.